Wallet's response-appending override is typed against unclear types (`g_2.a_2` for the response data and `i_2` for the query). Other code is moving to the named Apollo types. Wallet should accept and return plain Apollo operation data and queries, so it stays a valid `ResponseAppender` and is readable.

Wallet implements `ResponseAppender` and `Parcelable`. Its `appendToResponse` is generic over `T extends g_2.a_2`, takes a `g_2.a_2` response and a `@NonNull i_2` query, and branches on `graphQuery instanceof WalletQuery` to build a list of `WalletQuery.WalletBalance`. The names `g_2` and `i_2` are unclear. Neighbouring code is being moved to `com.apollographql.apollo` types: the new profile appender implements `ResponseAppender` with `Operation.Data` and `Query`, and the reminders code now uses `GraphQLCall.Callback` and `Response`. So the interface probably now declares `Operation.Data` and `Query`, and Wallet's override has to match or it stops compiling.

The fix is only to the signature and imports. I swap the two `o8` imports for `Operation` and `Query`, bound `T` by `Operation.Data`, type the response as `Operation.Data` and the query as `Query`. I keep `@NonNull` on the query and keep the unchecked-cast suppression. I leave the `WalletQuery` branch body alone. Any other implementer or caller still written against the old types needs a look. A test should pin that passing a `WalletQuery` still returns data carrying the wallet balances.